The shared callback dispatcher `d` still routes one case into navigation code. It casts its target to a `NavController` and calls a `NavigationUI` helper. It also calls members on the flow tag layout and the home news adapter under names that no longer match those classes, so the dispatcher does not compile. It should build again and dispatch only the app's own callbacks.

Today `d` switches on a kind value. One branch handles the flow tag layout: it sets `isFoldEnabled` to false, then swaps the more icon for a fold view. Another branch opens an author page through `HomeNewsListAdapter.Companion.openAuthorPage`. Case 0 casts `target` to `NavController` and `payload` to `AppBarConfiguration` and calls `NavigationUI.f`. The sibling dispatcher `e` is being cleaned the same way: its `NavController`, `MaskableFrameLayout` and menu handlers go away, which suggests the navigation bridge is no longer meant to live in these dispatchers.

I plan to delete case 0 and the `NavController` import instead of keeping a stub, because a leftover branch would still tie this class to navigation internals. I will rename the property to `foldEnabled`, and I will call `openAuthorPage` through `HomeNewsListAdapter.AnalystHolderCommon`, which is probably where the method now lives. Both names still need checking against their classes. The comment about folding being switched off before the swap still holds, and the order stays the same.

One risk remains. Any caller that still builds `d` with kind 0 would now fall into the `else` branch and fail the `ReplayHolder` cast, so I need to search for such callers. A test should pin the fold case: afterwards the layout holds only the fold view, not the more icon. It should also confirm that the author page opens for case 3.